When the form pauses before any fields have loaded, an empty draft overwrites the user's saved entries. Also, after a successful submission the form briefly becomes usable again and the loading dialog closes early, which invites a second submit. Keep drafts intact and block resubmission after success.

The pause-save path builds a SaveMessageBean from textInfos and writes it whenever saveOnPause is set. If textInfos is still empty, for example because the field list has not been fetched yet, it serializes an empty value list over the file named sbusNo + "2". That wipes the real draft. I will only save when saveOnPause is set and textInfos has at least one entry, so an unloaded form leaves the existing draft alone.

In the submit task's result handling, busy is cleared and the loading dialog is dismissed after the if/else, so this happens on success too. I will move both into the failure branch, after the timeout or msg toast. The success branch then keeps busy true and the dialog up, which is probably right if it leaves the screen or moves on. I still need to check that the success branch dismisses the dialog somewhere, so it cannot hang. Tests should cover two things: pausing with empty textInfos must leave the draft file unchanged, and busy must be cleared only after a failed or null result.